The Olapay settings screen has two problems. First, the amount always resets to 1.00 when the screen opens, even if the user entered a different amount before. It should keep a saved amount when that amount is a valid number, and fall back to 1.00 otherwise. Second, tapping the demo-off button a second time to edit the server fails.

Right now the setup code only checks whether `amount` is null. A fresh instance always starts with it null, so it is always set to 1.00. The saved amount is never read back, and `text_amount` is never filled from it. I'll load it with `loadPreferences("amount", null)`, which the activity already uses for other fields. I'll accept the value only if it matches a plain decimal pattern. That pattern allows digits with an optional fraction, or a leading dot followed by digits. It rejects null, the empty string and a lone "." because those could break later amount handling. Otherwise the amount falls back to "1.00", and then I set the field. Probably whatever edits the amount also needs to save it under the "amount" key. I still need to confirm that happens elsewhere.

The server dialog reuses one `inputServer` EditText across clicks. On the second click it is still attached to the parent from the first dialog, so showing the dialog throws because the view already has a parent. I'll detach it from its old `ViewGroup` before building the dialog. This keeps the shared instance, so whatever the user typed stays, rather than creating a new EditText each time. Tests should check that a saved "2.50" shows up and that "", "." and a missing value each give 1.00. They should also check that opening the dialog twice doesn't crash.